On the office sale detail screen, tapping the favorite button can leave the screen believing a listing is favorited, or unfavorited, when the server never recorded that change. This happens when the request fails, when the server returns an empty response or reports no success, or when the detail data hasn't loaded yet. The in-memory favorite state should stay in step with what the server actually accepted, so the next tap sends the correct request.

The caller of setFavor has probably already flipped mIsFavor before calling it, since the request sends isFav as mIsFavor ? 1 : 0, so the flag holds the wanted state. Nothing undoes that flip when things go wrong. If mResponse is null, setFavor just returns. In the callback, a null response only shows the str_send_later toast. A response with success false only shows its msg. onFailed only shows msg or drops it. In every one of these cases mIsFavor keeps the requested value while the server keeps the old one, and the icon is only redrawn on success. The next tap then sends the wrong isFav.

I'll roll the flag back on every non-success path: the early return, the null response, the unsuccessful response, and onFailed before its empty-message return. Inside the async callbacks I capture the requested value in a final local and set mIsFavor to its opposite, rather than toggling mIsFavor again, so a second tap before the first reply arrives can't throw the revert off. I still need to confirm the caller really toggles before calling. A test should check that after failure, a null response, or success false, mIsFavor equals its value before the tap, and that after success it equals the requested value.